The relation and asset accessors on Page and RenreriaDocument carry odd suffixed names, like getRelations$wacom_document_model_1_0_23_release, and are module-internal. Application code, such as note conversion and syncing, cannot call them cleanly. Page's relation list and the document's asset methods should be public under their plain names (getRelations, setRelations, addAsset, cleanUpAsset, getAssets). The encoder and codec should call them the same way.

Today Page exposes its relations only through getRelations$wacom_document_model_1_0_23_release and setRelations$… with the same suffix. When a relation is added it calls document.addAsset$…, and when one is removed it calls cleanUpAsset$…. Those suffixed names come from RenreriaDocument declaring assets, addAsset and cleanUpAsset as internal. As long as they stay internal, only this module can reach them, and anything outside has to spell the mangled name. So I'm dropping internal on the Kotlin side. Then I rename the Page accessors to getRelations and setRelations, and update the Page call sites to use the plain addAsset and cleanUpAsset.

The behaviour stays the same. addAsset still keeps the first asset registered under a file name. cleanUpAsset still checks every page's relations before dropping an asset. setRelations still stores the list without checking for duplicates. Every caller of the old names has to move with it: DocumentEncoder's page-relations and assets writes, and its encode$… entry point, which RenreriaDocumentCodec calls. Anything else referencing the suffixed names still needs a search. A test should pin that adding then removing a relation through Page registers the asset on the document and then drops it, and that an encode/decode round trip keeps page relations.